The avatar placeholder composable always draws its circular backdrop in the theme's placeholder background colour. Its overflow-label text is always tinted with the theme's placeholder text colour. Some screens need a placeholder that matches their own surroundings, so they need a different circle colour or text colour, and today they can't get one without forking the component. The caller should be able to choose the backdrop colour and the text tint for a single placeholder. Every existing call site that doesn't ask for this should look exactly as it does now.

Today `Placeholder` wraps its content in a `Box` whose background is `LocalAvatarPlaceholderStyles.current.background`, clipped to `CircleShape`. Inside the box it branches on the placeholder kind. An `OverflowLabel` goes through `placeholderText`. That function builds a text painter, optionally crossfades it, and hands it to `placeholderPainter`. There the painter is drawn at 40% of the circle with `ColorFilter.tint(LocalAvatarPlaceholderStyles.current.textColor)`. An `AccountTypeIcon` goes through `placeholderIcon` with a style from `placeholderStyle`. Both colours come only from the composition local, so a caller can change them only by providing a whole different style for the subtree. That is heavy and affects every placeholder under it.

I plan to add two optional nullable `Color` parameters to `Placeholder`, one for the tint and one for the background, both defaulting to null. Null means "use the theme value". Each usage site then becomes `value ?: LocalAvatarPlaceholderStyles.current.…`, so existing callers don't change. I prefer this to a replacement style object because callers usually want to change just one colour. I prefer nullable over defaulting the parameter to the composition-local value because the fallback is then resolved where it is used, inside the composable. The tint has to travel down through `placeholderText` and into both `placeholderPainter` calls, the one inside the `Crossfade` and the plain one. Otherwise the animated and static paths would disagree.

The backdrop override applies to both kinds, since the circle is shared. The tint override affects only the text painter. `placeholderIcon` keeps taking its colours from the style, so a caller passing a tint with an `AccountTypeIcon` gets no visible change. That limit should be clear to callers. The crossfade keys on the painter identity, which depends only on text and context, so changing the tint recolours the text without triggering a crossfade.

Separately, the fixed-size branch of `placeholderIcon` has to read the spec's dimension through `sizeSpec.value` instead of `sizeSpec.size`. This is probably because that property is being renamed on `SizeSpec` elsewhere. The padding-before-size order stays as it is.

Tests should pin down four things:
- With neither argument, the circle and text use the theme's background and text colours.
- A given background colours the circle for both the label and the icon kind.
- A given tint colours the label text in both animated and non-animated modes.
- The icon placeholder ignores the tint.